When the compose dialog's view is built a second time, for example after a rotation, a second compose screen can end up stacked on top of the first in the dialog. Only one compose screen should ever show, and send-error and message-sent callbacks should reach it.

In onCreateView I create a fresh ComposeFragment and add it to compose_dialog_layout through the child fragment manager, tagged with its canonical class name, then run executePendingTransactions so that new_message_content exists before the dialog's onShow looks it up. If the child fragment manager has restored an earlier ComposeFragment into that container, the add probably puts a second one beside it. Two fragments then share the same tag, so the lookups in onSendError and onMessageSent may find the stale one and leave the visible one unchanged.

I could skip the transaction when savedInstanceState is present, or when findFragmentByTag already returns a fragment. But a restored fragment keeps whatever messageInterface and configuration it was built with, and I would rather keep the fresh instance from newInstance. A replace clears whatever sits in the container and inserts the new fragment, so the container always holds exactly one. The synchronous execute still applies to the replace, so the onShow lookup keeps working. A test should recreate the dialog and check that the container holds exactly one ComposeFragment, that the tag lookup returns that fragment, and that new_message_content is present when onShow runs.